Sprite tweens across the game pick which property to animate by bare integer codes such as 0 and 2, so a reader cannot tell that one means alpha and the other scale. Each fade and scale tween should say in its own call which property it animates, without changing how anything looks.

In Tower's constructor, the tower sprite and the sniper ring both start at alpha 0. Each is faded in with a Tween.to call that passes 0 as the tween type. The tower goes to 1 over one second, and the ring goes to 0.6. The same literal 0 appears in SpaceShip, Background, PooledAssetProvider, Planet and GameInputProcessor, and in PooledAssetProvider and Planet 2 is used alongside it for scale. These numbers are only meaningful through whatever the sprite accessor in the Tweens package does with them. A wrong digit would animate the wrong property without any error.

I'll refer to the accessor's own named constants, SpriteAccessor.ALPHA and SCALE, import them in each file, and switch every call at once. I'm not adding a local constant per class, because that would split the meaning across files. It still needs checking that ALPHA equals 0 and SCALE equals 2, so that behaviour stays identical. Any test should pin down that the tower and ring still end at alpha 1 and 0.6.